The issue-card manager screen's test never checks what happens when the scanner comes back OK but hands over no MAC. That path must leave the screen unchanged and send no charge command. Without a check, a regression could slip in unnoticed.

Today the test clicks the get_electricity_action_scan menu item and feeds back a result carrying EXTRA_SCAN_MAC. It then checks that the issuer flow goes on from there. Nothing exercises a RESULT_OK whose Intent has no MAC extra, which is what a scan that reads nothing would probably return. If that case were mishandled, for example by treating a missing MAC as an empty one and asking for a charge, no current test would catch it.

I'll put the empty scan ahead of the existing successful scan, in the same session, so the later assertions also show that the screen still works afterward. After the empty result I assert that issuers.batteryCharge is still "", meaning no charge command was asked for. Then I wait with AccountTestSession.settle(200) so the navigator's double-open guard doesn't swallow the next menu click. That wait is the edge case to watch. The receiveResult call needs the Intent captured through AccountTestSession.nextStarted, just like the real scan. The activity code itself probably needs no change, but I should confirm that it ignores a missing extra.